When a different patient is picked from the patient picker in the follow-up report confirmation screen, or when the patient list is reloaded, the previously chosen external visit stays selected. It can then be submitted against the wrong patient. Any change of patient should clear the external visit selection, as tapping a row already does.

Tapping a patient row in bindPatientHolder already clears selectedExternalVisit. The picker callback, though, only swaps the item into visitPatients, sets selectedPatient and calls patientAdapter.notifyDataSetChanged(), and its comment says outright that it leaves selectedExternalVisit alone. So the binding can still show a visit that belongs to someone else. The code that fills visitPatients, around the point where size is checked, also keeps the old visit. That happens after an empty list returns early, so the reset comes right after that check.

I will make the picker match the row-tap behaviour. I call binding.setExternalVisit(null) and null out selectedExternalVisit, but only when item differs from selectedPatient, so picking the same patient again keeps the visit. The comparison is by reference, matching how selectedPatient is tracked elsewhere. Tests should cover three cases: picking a different patient clears the visit, re-picking the same one keeps it, and reloading a non-empty list clears it.